The remote search API class no longer builds against the current search model types and the search feature provider interface. Type, nullability and property-versus-method mismatches fail the compile in the artist, station and video playlist request builders, in the artist, soccer, station, video and video playlist item mappers, and in the video and video playlist enablement checks. I want the class to compile again with its runtime behaviour unchanged: the same additional fields requested, the same flags set on search items, and the same gating of video and video playlist results.

Right now the request builders for artists, stations and video playlists declare their additional-fields lists with a bare `AdditionalFields` type, but each adds a nested constant: `Artist.AdditionalFields.Image`, `Station.AdditionalFields.Image`, `VideoPlaylist.AdditionalFields.Image`. Whatever the bare name resolves to, it can't be all three enums at once, and the request builders probably each expect their own nested type. The fix that keeps intent is to qualify each list's element type with the matching owner. A shared supertype or a star projection would only move the mismatch to the point where the list is handed to the request builder.

Several item mappers assign to properties using Kotlin property syntax where the setter isn't usable that way: `ownershipStatus` on the artist item, `isExplicit` on the station item, and `assetType` on the video and video playlist items. These are probably Java setters without a matching getter shape, so no synthetic property exists. I call `setOwnershipStatus`, `setExplicit` and `setAssetType` directly. I leave other assignments in the same mappers alone, such as `videoSearchItem.isExplicit = true` and `searchAssetType`, because they evidently resolve. The artist mapper still marks every search result as ADDED no matter what the library holds. That is existing behaviour outside this task, and I keep it as it is.

Two type issues sit next to these. In the soccer mapper, `artWork` starts as an empty string, but for a `Program` it is later assigned from something that can be null. So it needs to be a `String?` while still starting as "". Whatever consumes it downstream should still get "" when nothing is assigned, but I need to check how a null value flows into the item. In the video mapper, `convertAssetQuality` returns a read-only list while `assetQualities` on the item wants a mutable one, so I copy it with `toMutableList()`. A copy is fine here. The result comes fresh from the converter, so nothing else holds a reference to it that should alias.

In the enablement checks for videos and video playlists, `searchFeaturesProvider.isInCarMode()` is a method call, but the provider interface exposes it as a property. I switch both to property access. The video check also reads `isVideosEnabled`, which is being declared on `SearchFeaturesProvider` next to `isVideoPlaylistEnabled`. Every implementation of that interface, including test fakes, will need to supply it, and I still need to check which implementations exist.

On the Java side, the `setAssetQualities` builder method on `SearchRequest` is losing its `@NonNull` annotation. Kotlin callers can then pass a platform or nullable list without a compile error. The builder keeps the reference rather than copying it, and with no call the list is empty. A null passed in would now be stored as-is, so I want to check whether anything reads `getAssetQualities` without guarding against null. Ideally callers in this class keep passing non-null lists.

For tests, compiling is the main check. Beyond that I want to pin down a few things. Each of the artist, station and video playlist requests carries its own Image additional field. Video and video playlist items come out with asset type VIDEO, and the video item's asset qualities match the converted values. Station items carry the station's explicit flag. Both enablement checks return false when the provider reports car mode or child-directed mode, and true otherwise when the feature flag is on and non-track albums aren't suppressed. A soccer item built from a `Program` with no artwork shouldn't crash.